The answer-check click listeners read the activity's DEFAULT_MODE into local variables in their mode branches and never use them. This dead code clutters the handlers and draws unused-variable warnings. It should be cleaned out without changing how a button press is judged.

In AnswerCheckClickListener, both case 0 and the default branch of the switch on mode begin by assigning GuessTheWordActivity.DEFAULT_MODE to a local int i. Nothing else in those branches reads i. The comparisons use the button's text against an entry of randomList, after the Intrinsics null-parameter checks. AnswerClickListener4 has the same pattern with defaultMode, defaultMode1 and defaultMode2, the last one read from GuessTheVoiceActivity. Reading a static constant into an unused local has no effect, so I can delete these assignments outright rather than rename them or put them to use.

Before deleting, I check that no later code in each branch relies on i or the defaultMode locals, so the branches still compile. The Intrinsics checks, the equality test and the shake or intent handling stay as they are. Behaviour should not change, so a test only needs to confirm that a right or wrong answer still triggers the same response in every mode.